When a user delete fails in the user list, for example because the device rejects the current password, the user stays marked as hidden with an empty password in the shared user info. The next delete then resends that user as deleted along with the new one. A refused or failed delete should leave that user exactly as it was, so a later request only removes the user that was actually chosen.

Today deleteUser in UserListViewModel looks up the UserInfo for the chosen key in the repository's UserInfoResponseBean. It sets showUser to false and passwordEmpty to true on that object in place, then sends the whole bean with originPassword. The bean belongs to the repository and is shared, so nothing undoes those flags when the device answers with a non-"success" result or the call errors. Every later delete sends the whole bean again, and the earlier user goes out marked as deleted too.

I could copy the bean before sending. That would mean deep-copying every UserInfo, and I don't know the bean has copy support. It's simpler to save the two Boolean values first and put them back in both failure paths: the non-success branch, which covers both current_pwd_error and the other failure codes, and the throwable handler. I use boxed Booleans so a null original goes back as null. The success path stays the same. My test uses a fake repository that refuses every delete as a wrong password. It deletes position 1 and then position 2, and checks that the second request hides only USER2.